The Robolectric UI tests in ResetLoginPasswordActivityTest drive the screen by calling performClick and setText straight on views they look up. They then read text with getText().toString(). Nothing checks that a view is actually on screen and usable before the test acts on it. A hidden or disabled button can still be "clicked" and a test can pass that a real user could never follow. The tests should interact the way a user would, so that they fail when a control can't really be reached.

Right now the submit helper sets text on etCheckNum, etLoginPassword and etLoginPasswordConfirm directly. It calls performClick on actionSubmit and then TestEnv.idle(). The main test clicks getCheckNum the same raw way. It reads the dialog's tv_common_dialog_message with getText().toString() and clicks tv_common_dialog_positive with performClick. performClick fires the listener no matter what state the view is in, so visibility and enablement are never checked. The same pattern recurs in the other screen tests: LoginThirdActivityTest, MineJobsTest and WelcomeActivityTest.

I want one shared set of helpers on TestEnv, used everywhere, rather than guards written locally in each test. TestEnv.tap(view) should assert the view can be interacted with, perform the click and let the looper run, which takes the place of the trailing idle() call. TestEnv.onScreen(view) should assert the view is showing and hand it back typed, so that setText can be chained onto it. TestEnv.read(textView) should assert visibility and return the text as a string. Keeping this in TestEnv means the LoginThirdActivity and MineJobs helpers get the same behaviour. Where a test used to set state directly, such as ticking a CheckBox with setChecked, it should switch to a tap.

A few edge cases need care. Views that live in a dialog are only "on screen" while the dialog is showing, and the test already waits for that before acting. The wait loop that calls TestEnv.idle() for the countdown stays unchanged. For tests, the expectations don't change. The SMS-code reset still reaches the "密码设置成功，请重新登录" dialog, and confirming it starts LoginThirdActivity. The difference is that the test should now fail if any field or button it touches is hidden or disabled.